The renderer carries explicit casts and an import that appear to do nothing: a float cast on the screen-size scale factors and a Mob cast when removing the newest extra mob from the Box2D world. These trigger IDE and lint noise and make the code look more fragile than it is. Please tidy them away without changing how the damage screen scales or how mobs are removed.

The damage-screen setup computes scaleX and scaleY by dividing MainMenu.WIDTH by 1280 and MainMenu.HEIGHT by 768, each with a float cast in front. In the mob-spawn branch, when getActiveMobs().size is greater than 1, the last active mob is cast to Mob before being passed to removeMobBox2d. That cast is the only use of the Mob import. I'm treating both casts as redundant. If getActiveMobs() returns a typed collection of Mob, which is probably the case, get() already yields a Mob, so I can drop the cast and then the import. I'll keep the rest of that block as it is: removeIndex on the active mobs and on the controller's mobs list.

The scale casts need more care. They are only redundant if MainMenu.WIDTH and MainMenu.HEIGHT are floating-point. If they are ints, removing the cast turns this into integer division. Then 1920/1280 gives 1 instead of the 1.5 the comment promises, and any width below 1280 gives 0. So I must check the declared types before removing those two casts, and keep them if the fields are ints. A test should pin that a 1920-wide reference yields a root-bone scale of 1.5. It should also confirm that with two or more active mobs, only the most recently added one is removed.